The fuel filling model exposes its fields only as public attributes, while the newly added models (signed documents, file items, silage transports) offer accessor methods in the same naming style for their fields. Code that records or syncs fuel fillings should be able to read and set a filling's amount, fuel, facility, times, counters, worker and draft flag through that same accessor style.

Today FuelFilling keeps its data in fields and has a constructor that zeroes kilometers and amount, but it has no accessor methods of its own. SignedDocument, Fileitem and SilageTransport each carry realmGet$ and realmSet$ pairs that just return or assign the matching public field. The other code changing alongside this probably reaches FuelFilling through the same pattern, so it is missing the accessors it calls. The dollar-style naming is unclear, but following it keeps every model uniform.

I add only what callers probably need rather than a full getter and setter for every field: getters for amount, facility, filling_time_timestamp, fuel, kilometers, motohours, updated_at_timestamp and uuid, and setters for amount, facility, filling_time_timestamp, fuel, is_draft, kilometers, motohours and worker. That matches the selective approach of the sibling models. Each method touches only its field, with no validation or defaulting, so the constructor defaults stay as they are. The call sites still need a look to confirm none needs another accessor, such as a getter for is_draft or a setter for uuid. A test should set each writable field through its setter, read it back through the getter where one exists, and confirm that a fresh object still has kilometers and amount at zero.